In ProfileFragmentTest, two tests, anEducationIsAddedFromTheProfile and aNewEducationOffersSaveAndNoDelete, each repeat the same four steps. They open a user's profile, tap the education card's button, build the editor activity from the started intent, and pull out the single education form. The duplication makes the tests noisier. Any change to how the education editor is reached would have to be made in several places. I want that setup expressed once and shared, so each test reads as just its intent and the assertions that matter.

Both education tests start with the same sequence. They call openProfile with an email to get the home activity and the profile fragment. They click profile.binding.educationCard.binding.button. They build a ProfileSectionEditActivity through Robolectric from shadowOf(home).nextStartedActivity and call setup(). Then they filter the editor's supportFragmentManager.fragments for the single education.view.EducationFragment. The only thing that differs between them is the email. After the setup, one test drives the form and the other only inspects the toolbar, but both need the editor and the form.

I'll pull this into a private helper next to openProfile. It takes the email and returns the editor and the form as a Pair, so callers can destructure it the same way they already destructure openProfile's result. The home activity and the profile fragment aren't used after the setup in either test, so the helper doesn't need to return them. The file also has an earlier helper that returns a toEdit-and-edit pair, and this one follows the same shape. A short KDoc keeps it consistent with the neighbouring helpers. The call to single() stays inside the helper, so a missing or duplicated form still fails loudly rather than quietly.

This is purely a test refactor. The assertions stay the same: the save-only toolbar check and the form interactions are untouched. No new test is needed. The check is that both tests still pass against the same screens once they go through the shared helper.